The invoice details item list no longer builds against the current Slate list item API or the current generated invoice proto. The general line item mapper still uses the old end-text, text and flag names on ListItemViewState.Loaded, refers to the old name of the summary-style enum, and reads a tooltip that the proto model does not carry. The section and instrument-activity mappers have the same kind of drift. The mappers need to use the current API and model, with unchanged output: insider-benefit colouring, bold summary values, the information icon for tooltipped items, and the bold subtotal header.

Today InvoiceItemsMapper builds each general line item as a ListItemViewState.Loaded. It passes isSkinny and isEnabled, sets the trailing value through ListItemEndViewState.Text wrapping ListItemText.Annotated with isBold, and passes isSelected, hasTooltip and tooltipIcon. The header row does the same with ListItemText.Resource. Every style check names InvoiceDetailsV2.GeneralLineItem.GeneralLineItemSummaryStyle. But the generated GeneralLineItem types style as OrderLineItem.OrderLineItemStyle and has no tooltip field. So the mapper compares against an enum the field does not hold, and it reads a property that does not exist. The Slate types it uses have also been renamed.

The fix is to regenerate GeneralLineItem so that style is GeneralLineItem.SummaryStyle and tooltip is field 5. Then I move the mappers to the current API. Trailing content becomes endDecoration set to ListItemDecoration.TrailingText, and the text types become AnnotatedStringText and ResourceStringText with isBolded. isEnabled becomes isClickable, and the icon goes in compoundIcon. isSkinny, isSelected and hasTooltip have no counterparts, so I stop passing them. I could add local shims that map the old names onto the new ones. That would keep two vocabularies alive in one feature, so I rename in place instead. The SectionMapper and InstrumentActivityMapper rows, the OrderLineItem.Style rename in LineItemTextBuilder, and SectionMapper's DisclaimerViewState arguments have to move in the same step, or the module still won't compile. So does the formatMoney call style in LineItemTextBuilder. One thing still needs a look: summary rows were drawn skinny before, and I have not confirmed how the new list item handles that spacing.

Some edge cases matter. The icon rule stays keyed on !item.tooltip.isNullOrEmpty(). A null tooltip and an empty tooltip must both give no icon, and the comment beside it still mentions hasTooltip and probably wants rewording. Bolding stays true for exactly SUMMARY and TAXABLE_SUMMARY. The primary text colour stays the insider resource colour for INSIDER_BENEFIT and the core default token otherwise. The trailing colour still comes from lineItemStyleBuilder.lineItemColor. The header keeps its id offset, so its id doesn't collide with the hash-based item ids. Because tooltip now feeds GeneralLineItem's equals and hashCode, item ids that come from item.hashCode() now also depend on the tooltip. That is probably fine, but it is worth knowing.

A test should build GeneralLineItems for each SummaryStyle and check several things: the bolded flag on the trailing AnnotatedStringText, the text colour for INSIDER_BENEFIT against other styles, and that compoundIcon is Icon.Information only when the tooltip is non-empty. It should also check that the header row carries a bolded ResourceStringText for the subtotal label and that isClickable is set.